The rewards adapter fails to compile. It imports the search helper from a package that no longer exists, and the marketplace screen's observers use names for the balances, reward lists and empty-search callback that the adapter does not provide. The screen needs to build and work again.

RewardsAdapter imports matchesSearch from util, but that helper now lives in app.util next to formatText and formatButtonText. The import has to follow it. The marketplace screen's observers also refer to userPoints, userCredits, items, filteredItems, onEmptyChanged and setNoItemSearch. The adapter keeps that state as pointsBalance, creditsBalance, allRewards, visibleRewards and handleNoItemSearch.

I could rename the fields, but other code probably still uses the current names, and the adapter's own logic is written against them. Renaming everywhere risks missing a caller. Instead I'll add thin delegating properties and functions. A setter on items or filteredItems writes straight through to allRewards and visibleRewards, so getItemCount, which uses visibleRewards.size, stays consistent whichever name is used. onEmptyChanged has no setter, so it only exposes handleNoItemSearch and cannot replace it. A test should pin down that writing through each new name changes the underlying member, and that setNoItemSearch calls handleNoItemSearch with the same flag.